The spare-parts sales dialog has several problems. A cash sale made in dollars is recorded in the cash register as guaraníes, so the currency in the register entry does not match the sale. Typing "+", "-" or "*" in the barcode field with no row selected in the grid still tries to change a quantity. The scrolling message is updated from a background thread. When the receipt printer cannot be found, printing fails without any clear notice. Each of these should behave sensibly.

The biggest issue is the cash entry. When the payment is cash, the `EntrasaleVO` for the register always gets `setEs_moneda(1)`, no matter what `cmbMoneda` shows. Every other part of the sale follows the selected currency, so a dollar sale lands in the register as currency 1. I map the combo to the currency code as `getSelectedIndex()+1`. This assumes the combo order is guaraní first and dollar second, which the test's use of index 1 for dollars matches. I'm not changing the debit amount, which still comes from `lbTotalguarani`. The test should check that `ver_moneda` and `es_moneda` are both 2 for a dollar cash sale and that `es_debito` equals `ver_total`.

The other fixes are small guards. The barcode handler sends "+", "-" or "*" to `actualizarValor` even when `tabla.getSelectedRow()` is -1, so I only call it when a row is selected. Otherwise the prefix is just ignored, and it doesn't fall through to `buscarPro`.

The marquee loop sleeps on its own thread and calls `mensaje.setText` directly, which touches Swing off the EDT. I wrap both the per-character append and the reset in `EventQueue.invokeLater`, and copy the character into a final local first because the lambda can't capture `i`. In the print routine, if no print service matches, `job` stays null and `job.print` throws. I check for null first, show which printer name from `pan.getPc_implegalRecibo()` was missing, and return.